The FastScroller's thumb hit-testing has its two method names swapped. The check for the bottom-band horizontal thumb is called the vertical one, and the reverse. Callers asking about one thumb get the other thumb's answer, so drags start on the wrong scrollbar. Each name should match the thumb it tests.

Right now isPointOnVerticalThumb tests whether y falls in the bottom band (y at least viewHeight minus horizontalThumbHeight) and whether x is within half of horizontalThumbWidth of horizontalThumbCenterX. That is plainly the horizontal thumb, and the doc comment above it describes exactly that. The method currently named isPointOnHorizontalThumb checks the side edge, left in RTL and right otherwise, using verticalThumbWidth, so it is really the vertical test. The bodies are correct and only the names are crossed. So I swap the two names and leave the logic and the comment alone. Rewriting the bodies would invite new mistakes.

Any caller that compensated for the mix-up by calling the "wrong" name would now break. I still need to look at every call site, probably the touch-intercept and drag-start code, and either fix them or confirm they were buggy. A test should touch the bottom band and expect only isPointOnHorizontalThumb to be true. It should also touch the right edge in LTR, and the left edge in RTL, and expect only isPointOnVerticalThumb to be true.